In the endless scroll listener, orientation is compared against the bare numbers 0 and 1, and the fallback orientation is returned as a literal 1. Readers have to know which number means vertical. Express these as named RecyclerView orientation values, with no change in scrolling behavior.

getOrientation2 returns the literal 1 for any layout type other than 1 or 2. The comment there says onScrolled treats that value as vertical. onScrolled then branches on orientation == 1 to feed dy into updateScrollDirection, and on orientation == 0 to feed dx. The GridLayoutManager and StaggeredGridLayoutManager paths return their own getOrientation(). Those values are the same framework constants, so mixing them with magic numbers makes the fallback's meaning depend on a comment. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in both places. That should be a pure rename: RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, matching the literals used now.

I'm not changing the layout type codes 1 and 2 here. They are the class's own encoding from getLayoutType, not framework orientation values. Other code paths may still hold orientation literals, and that needs a separate look. Behavior stays the same for every branch. A test can check that a fallback layout drives direction from dy, and that a horizontal grid drives it from dx.